Every time the audio player's notification is shown or updated, the player service re-registers its notification channel on Android 8 and later. The channel should be registered once for the service's lifetime, not on every track change or play/pause update, so the notification path does only its own work.

Right now showNotification() calls createNotificationChannel with CHANNEL_ID, the R.string.Music name and IMPORTANCE_LOW whenever it runs. It runs for each notification refresh, so the same channel is rebuilt over and over. Re-creating an existing channel is probably harmless, but it does wasted work on a path that should only build the notification. The channel only has to exist before the first notification posts. So the SDK_INT >= 26 block belongs in the service's setup, right after the MediaPlayer wake mode is configured. I'm moving it there rather than adding an "already created" flag, because a flag would add state that the service lifecycle already covers.

The builder code in showNotification stays as it is. For an edge case, no notification should ever be built before that setup has run. I think that holds, but it still needs a look. A test should check that on API 26 and above the channel exists with the Music name and low importance once the service is created, and that the notification still appears on it.